Courseware list rows whose item has no cover image URL can show another course's cover image. A recycled row keeps the image from an earlier item. Rows without a cover should show no leftover image, so users are not misled about which course they are looking at.

In CoursewareListFragment2's adapter, the cover is loaded with Glide only when getCoverImgUrl() is non-null and non-blank after trim. If there is no URL, nothing touches imageView. Because convertView is reused, the ImageView still holds the bitmap from whatever item used that row last. It may also still have an in-flight Glide request that lands later. The fix is an else branch that calls Glide.with(mActivity).clear(imageView). This cancels any pending request tied to the view and empties the view. That is better than calling setImageDrawable(null), which would leave a pending load free to overwrite the cleared view. I also update the comment, which currently describes the stale-image behaviour.

The same pattern appears in the other adapters: the two StuLogFragment adapters, CoursewareListFragment, CcmMainFragment and SearchFragment. Each gets the same else branch so they all behave alike. A test should scroll a list that mixes items with and without covers. It should then assert that a recycled row for a URL-less item has no drawable and does not later receive a late-loaded image.